Archiving a cut-over batch whose detail is a dispatch cut-over (type 501) does not work today. The detail's business state is written to a detail table the cut-over module no longer uses, so the batch's own detail in CUT_BATCH_DETAIL is never marked finished. Archiving such a batch should move that detail to the finished state (160004). A second archive of the same batch should then be refused with the usual "already archived" message. Operators need archived dispatch cut-overs to show as done and not be archived twice.

`UniversalServiceDAOOracle.changeCutoverState` currently runs an update against pub_cutover_detail, setting state_id and staff_id by detail_id, and reports "割接明细不存在" when no row matches. The cut-over batches and details this module works with live in CUT_PROJ_BATCH and CUT_BATCH_DETAIL, where the state column is OPR_STATE_ID. So the archive path in `CutOverProcess.cutOverArchive` probably reaches this method for type-501 details and either gets the "does not exist" error or updates an unrelated row. The real detail is then left at its old state, and the check that refuses a second archive has nothing to detect.

I'll point the update at cut_batch_detail.opr_state_id and only touch rows where delete_state='0', so soft-deleted details are not revived. CUT_BATCH_DETAIL has no operator column, so staffId is not stored. I'll keep it in the signature so callers don't have to change, and update the doc comment to say it is ignored. Rather than creating a staff column or writing to both tables, I keep one source of truth for a detail's state. The state also goes in as an int instead of a string. I still need to confirm that DELETE_STATE defaults to '0' when a row is inserted without it, because the test fixture omits it.

The test should insert a batch and a type-501 detail, both at 160002, and archive the batch through `cutOverArchive`. It should assert the "success" return and that the detail reads 160004. Then it should archive again and assert "error" plus the exact message "该单已归档过,不可再次归档!" in the `ReturnInfoVO`.